The tests and the main activity reach into the tab strip, drawer and player widgets through one-letter members such as `g`, `i`, `e(...)`, `o` and `Q`. Nobody can tell from a call site what these mean, which makes the tests hard to read and to maintain. These members should have descriptive names, with all behaviour and assertions left exactly as they are.

In this test class, the category test loops over `TabLayout.g` and builds a string from each tab's view text, adding "*" to the selected one, then expects "All News* Sports ". The autoplay test checks `i.getChildAt(0).isSelected()`. So `g` is the list of `Tab` objects and `i` is the container view holding the tab views. They are two different things, and the names hide that. I am renaming them to `tabs` and `slidingTabIndicator`, which matches what they hold.

This is a pure rename. I am keeping direct member access rather than adding accessor methods, so the widget's shape stays the same and the change stays small. The widget classes probably need the same renames on their declarations. Every caller has to move in step: `SearchAndTabsTest`, the `Launch` helper, `PlayerCardTest` (`e(i)` becomes `getTabAt(i)`, and `PlayerView.o` becomes `controller`), and `MainActivity`, which also uses the drawer's `f`, `n` and `j` and the tab layout's `f()`, `g()` and `Q`. Other users of these members still need a look. The existing assertions must keep passing unchanged, which pins down that nothing but the names moved.